The logo checkbox listener reads and writes its settings through calls like `b.u.f.v` and `b.u.f.e`, whose names say nothing about what they do. It should use a clearly named preferences helper, as the other signature settings code does. Behaviour must not change.

Today `onCheckedChanged` calls `b.u.f.v` to store the "tag_add_logo" flag. It then calls `b.u.f.e` on "tag_logo", and if that gives null while the box is ticked, it calls `fragment.pickLogoImage()`. The names don't show that one is a boolean put and the other a bitmap read. The neighbouring code is moving to `PreferenceHelper` in `common.prefs`, with `putBoolean` and `getBitmap`, and this listener should match it instead of keeping the unclear calls.

I swap in `PreferenceHelper.putBoolean` and `PreferenceHelper.getBitmap` and add the import. The order stays: save first, then check. The keys stay the same, so existing stored values still apply. I still need to check that `getBitmap` reads the same "CameraPrefs" file and the same Base64 storage format the old call used. If it doesn't, a saved logo would read as null and the picker would reopen. A test should check both cases: ticking the box with no stored logo opens the picker, and ticking it with a valid stored logo does not.